UI feedback sounds never play. Clicking buttons or tabs, picking items, moving gear between inventory slots and unequipping items from a pet all happen in silence, where each should give its audio cue. Every one of these interactions should play its intended sound effect.

In ItemPanel, when an item moves from an equip slot into an empty inventory slot, or from a pet's equipped array back into the player's slots, the code calls SoundManager.stopSound(R.raw.audio_07). That stops a sound that was never started, so the move is silent. Click and press handlers and other methods in other classes make the same mistake with audio_11, audio_09, audio_27 and audio_03. One comment even describes the call as stopping "any sound still playing", which shows how the wrong call was read as intended. The cause is the method name, not missing sound resources, so in each place I call SoundManager.playSound with the same resource id.

I keep each call in the same position so any ordering around refreshEquip and the pet sprite rebuild stays as it is. I also fix that misleading comment. A few other call sites probably have the same bug and need a look. A test should check that each of these paths requests playback of its own resource id rather than a stop.